On the identity check screen, tapping "forgot password" sends a new password and shows a note saying so. If the user closes that note and then taps it again while it is still fading out, the app crashes once the fade ends. The second dismissal should do nothing harmful: the note should simply disappear once, and the user should stay on the screen with the password message sent as usual. A regression test should cover this double close.

The note is a RequestPasswordMethodLayout. Its dismissLayout fades and slightly grows the view, then in onAnimationEnd casts getParent() to RelativeLayout and calls removeView on itself. The existing comment already admits the gap. A second call before the end replaces the listener, and removal happens only once. But if the view is already detached, getParent() is null and the cast call throws. So a close followed by a tap on the fading note, which probably triggers dismissLayout again, can reach an end callback after the view has already left its parent. The null parent then blows up in the removeView call.

The smallest fix is to check getParent() for null inside onAnimationEnd and skip removal when the view is already detached, and to update the method comment to say that nothing is removed in that case. I could instead guard at the start of dismissLayout, or stop taps on the note while it fades. But the crash sits at the removal point, and guarding there covers every path that ends up with a detached view, including ones I haven't traced. The cast to RelativeLayout stays as it is.

The test belongs in AccountProfileTest. It logs in, opens the account screen, taps delete account to reach the identity check, and taps the forgot password text. It waits until the decor view holds a view tagged RequestPasswordMethodLayout.VIEW_TAG, then clicks the ok button and right away clicks the note itself before idling. It should pin down that the note's parent ends up null and that exactly two messages went to the user's number. That count probably includes the earlier one, so it also shows that forgot password sent exactly one new password.